The navigate handler for mini-program jumps (navigateBackMiniProgram and navigateToMiniProgram) is out of step with the rest of the applet library. It still uses the old JSON emptiness helper, and it still reads the current applet's id through a registry call that no longer matches how the host now stores app info. It should read the running applet's id from the app info the host supplies. It should keep rejecting empty params the same way the other API handlers do, so jumps carry the correct source appId.

Today both `navigateBack` and `navigateTo` guard with `JsonUtils.isEmpty(param)` and call `callback.onFail()` on empty input. When they talk to the IPC client they take the current applet's id from `FinAppRegistry.getCurrentApp().getAppId()`. In `navigateBack` that id becomes the `sessionId`. In `navigateTo` it is passed as the last argument of `client.navigateToApp`. The registry now exists as an internal object holding a `FinAppInfo` set by the host through `setAppInfo`, with `getAppInfo()` returning it. So `getCurrentApp()` no longer fits. Other handlers, such as the APM and file ones, are also moving from `JsonUtils` to the `isEmpty` extension in `com.syvonix.lib.applet.util`.

I'll switch the import and both guards to `param.isEmpty()`, and both id reads to `FinAppRegistry.getAppInfo().getAppId()`. I'm not adding a separate accessor or caching the id in the handler. The registry is where the host injects app info, so reading it at call time follows whatever the host last set. I still need to confirm that the extension treats an object with no keys exactly as `JsonUtils.isEmpty` did, so the fail path doesn't shift.

One edge case: the registry starts with a default `FinAppInfo()`. If the host never sets it, `getAppId()` is null, and that null reaches the IPC call as the session or source id. This change doesn't address that, but it is worth keeping in mind. A test should pin down three things: empty params still call `onFail`, `navigateToApp` receives the appId stored via `setAppInfo`, and `navigateBack` uses that same id.